TrackingAddHandler holds its item as a KeyRecordList from app.keys, but the value the callers actually pass is the snapshot-backed mutable state list. The handler should carry the list type it really receives, so it matches its call sites and the app compiles and behaves consistently.

Right now TrackingAddHandler is a Function1 that stores three things: an int $kind, a MutableState $list, and an $item typed as app.keys.KeyRecordList. Its constructor takes the list first, then the MutableState, then the kind. The type of $item is the problem. What flows into this handler is the observable state list from the snapshot package, so a KeyRecordList declaration doesn't fit. One other file in this same batch of work is also moving state-holding fields over to the proper Compose types.

I'll change the import, the field, and the constructor parameter to app.snapshot.MutableStateList. The parameter name, the argument order, and the assignments stay as they are, so callers only need their argument types to line up. The invoke body still needs a look to make sure each call it makes on $item exists on MutableStateList. A test should add through the handler and check that the item appears in the state list.